The face-checking code in ArrangeCalActivity no longer compiles against the current media descriptor database. The salient-face rectangles it reads probably no longer hold float values. The calendar arrange screen needs to build again and keep placing face regions exactly as it did before.

In checkFaces, each MediaDescriptorDatabase.Media.Rect from getSalientFaceRegionList is passed straight into new RectF(left, top, right, bottom). Right and bottom are computed as x + width and y + height. RectF only takes floats. If the Rect fields are now a wider type, probably double, Java will not narrow them implicitly, so this call breaks. Changing the database's field type back is not my call, so I will narrow at the call site with explicit float casts.

For right and bottom I will cast the whole sum rather than each part. That way the addition runs at full precision and is narrowed only once. The surrounding comment says the values sit in the same 0..1 space as the crop, so float precision is ample. The identical checkFaces construction in MonthEditActivity needs the same treatment. Other callers also need a look for matching signature shifts: queryAll now takes an int array, and getItemOrder probably returns a boxed Integer. A test should check that faceRect's left, top, right and bottom equal x, y, x + width and y + height.